Scheduling a notification again with an id that is already stored has no effect: the first copy and its old trigger stay, so a reschedule or update is silently ignored. The new notification should replace the stored one. Separately, the scheduler crashes at setup when the app declares no manifest metadata, and it should just fall back to having no default icon.

The store logic looks up `notificationIndex` for the incoming notification's id and appends only when it is -1. When the id already exists, nothing happens, and the comment says as much. Callers who reschedule an id to move its trigger keep the stale entry. I'll add an else branch that overwrites `notifications[notificationIndex]` in place. That keeps the list order and avoids a duplicate, where a remove-then-add would move the entry to the end. I'll also update the comment. The encode-and-save step after it stays as it is, so the replaced copy is what gets persisted. Tests should schedule an id twice with different triggers and check that one entry with the second trigger remains.

While here, `applicationInfo.metaData` can be null when no meta-data is declared. Calling `getInt` on it would throw during icon setup. I'll use a safe call that falls back to 0, which leaves `defaultIcon` unset. That case is worth a test too.